The NFC record classes are full of explicit casts on values that are already typed. These include `(String) Preconditions.checkNotNull(...)` in the `TextRecord` constructors and similar casts on map lookups and set iteration elsewhere. They clutter the code and hide real type information. Strip them without changing behavior.

Both private `TextRecord` constructors assign `languageCode` and `text` through `(String) Preconditions.checkNotNull(...)`. `checkNotNull` is probably the generic Guava-style `<T> T checkNotNull(T)`, so it already returns a `String` when given a `String`. The casts are redundant noise, and they would mask a real type mismatch if the argument type ever changed. The same pattern appears in `TextRecordEditInfo`, in `VCardRecordEditInfo` with `byte[]`, in `UriRecord`'s `PREFIX_TABLE` lookups and `entrySet()` loop, and in `NDEFUriRecord`'s `URI_PREFIX_MAP.get` and `getValue` calls. I'm cleaning those files together so the style stays consistent.

The fix is simply to drop the casts. I'm not suppressing warnings or adding wrapper helpers. The null checks and `originalText = this.text` stay exactly as they are. For the map lookups, I still need to confirm that `PREFIX_TABLE` and `URI_PREFIX_MAP` are declared with generic types, and that `NDEFUriRecord.getValue` returns `NDEFUriRecord`. If they were raw, removing the casts would break compilation. No behavior changes, so the build compiling cleanly is the main check. Existing tests that construct records from null and non-null strings should still pass.